The VideoProvider enum's fromRawValue, like the other generated enums, does its null check and value comparison through the unclear helper S41 (S41.h and S41.c). It should use the standard Kotlin runtime intrinsics instead, so these enums stop depending on an opaque class and read clearly.

Right now VideoProvider.fromRawValue calls S41.h(rawValue, "rawValue") to reject a null argument. It then walks VideoProvider.values() and compares each constant's getValue() to rawValue with S41.c, keeping the first match. The doc comment says anything unmatched becomes UNKNOWN__. What S41 really is remains unclear. Its calls here line up with a parameter null check and a null-tolerant equality, so I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the loop, the break and the fallback as they are.

The same replacement runs across QuizType, CurrencyEvent, PaymentSource, StudyPlanFrequency, CourseType, UserTeamOrderBy, UserTag and EnrollmentType2, and probably more enums too. Any remaining S41 references still need a grep before S41 can be dropped. A test should check three things. A matching raw string returns its constant. An unknown string yields UNKNOWN__. Passing null still throws, with the "rawValue" parameter name in the error.